When the account data is loaded, the registration date from the server is parsed and then thrown away, so the rest of the app cannot tell when the user signed up. Screens that change the user's options or earn rewards also cannot make the session pick up new data from the server right away; they wait for the normal refresh. The user object should expose the registration date and allow an immediate refresh of stats and of account options.

In QUser, the account-info handler parses uda.adRegistrationDate into a local, repGreg, that nothing reads. Everything else from that response, such as admin, gdprAccepted and the last sync, is kept on the instance. The fix is to store the parsed value in a registrationDate field beside lastActiveDate and weeklyRewardDate, and to add a getter next to getDateOfBirth. Like the other parsed dates, it can be null before account info has loaded, or whatever parseDate returns for a bad value, so callers have to handle that.

For refreshing, the session check already throttles on lastRefreshTime. Resetting it to 0 makes the next check sync the daily peanuts and the weekly reward instead of waiting out the throttle. That is better than starting another sync path. For options like dictation, sound and wait time, I re-run UserWS, which is what loads api/AccountInfo in the first place. Its answer goes through the same handler, so the options and the registration date are refreshed together. I pass no callback. I take the context from FacebookSdk.getApplicationContext() so callers need not supply one. That needs the SDK initialised first, which I should confirm happens at app start-up. I also skip the call when userId is null, so logged-out sessions do nothing.

Tests should pin down that getRegistrationDate returns the parsed server date after account info loads. They should check that refreshStats makes the next session check run its sync. They should check that refreshOptions starts no request without a userId.